Every network callback across the app compares the response code against a literal 200 to decide success. The success code should be defined in one place beside the HTTP helper, so the callers agree and a later change to the code touches one spot.

Right now StatusSurveyActivity checks `code == 200` in two callbacks. One is the normal path, nested under isSucceed. The other is onFailure, which looks only at the code and ignores isSucceed. The same bare literal appears in many other activities, in HomePageFragment and in AppApplication. Because the literal is scattered, nothing ties these checks together. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart without any warning. The cause is simply that no shared name exists for "the server said OK."

I'll compare against OKHttpHelp.OK everywhere instead. Putting the name on the helper class keeps it next to the code that produces the callbacks, rather than on one screen or in a general constants class. OKHttpHelp.OK probably still needs to be declared there with the value 200. If it is, behavior stays exactly the same. In particular, the onFailure branch that ignores isSucceed keeps working as it does now. A test only needs to pin down that OKHttpHelp.OK equals 200. I'll also search the rest of the project for any remaining literal 200 checks.